The outputs activity holds small readability snags. The page-lookup method stores its result in a throwaway local before returning it. The argument-building helper names its id parameter "requestedFor", which does not match the "FRAGMENT_ID" key it fills. Another method copies the adapter field into a local of the same name for no reason. This is cleanup only, done across several screens: the code should read clearly and behave exactly as it does now.

In the current code, the method that finds the visible page asks the support fragment manager for the tag built from "android:switcher:", R.id.viewpager and viewPager.getCurrentItem(). It assigns the result to a local and then returns that local. The private getFragment(String, int) calls its second parameter requestedFor, yet it only puts that value under "FRAGMENT_ID". getFragment(int position) starts by copying this.adapter into a local that shadows the field, then null-checks it. None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is going on.

I'll return the lookup expression directly and rename the parameter to fragmentId to match its bundle key. I'll drop the shadowing local and check the field itself. The copy would matter only if adapter could change under us between reads, and I'll assume it doesn't, since setupViewPager probably sets it on the main thread. The null return before setup and the null from an unattached page both stay as they are. This is part of a wider rename-and-tidy pass in related screens, so no behaviour changes and no test needs to change. Existing tests of page lookup should still pass.